The router's getFragment still returns and checks the old fragment base type. Pages such as MoreFragment now extend ActivityProxy and use the ce.log logger, so this helper no longer fits them. It should return the current page type, so that routed lookups like the settings page keep working.

Navigator.getFragment builds an ARouter route for the path and calls navigation(). It keeps the result only if it is an AbstractFragment. Otherwise it logs through app.log.Logger and returns null. An empty or null path is logged and returns null without building a route. Pages are moving to ActivityProxy. MoreFragment now extends it, and it assigns getFragment("/mod_other/setting") to an ActivityProxy? next to FragmentAssist.findProxy. So the old return type and instanceof check no longer match what callers expect, and a routed page that is only an ActivityProxy would probably be rejected. I'll change the return type, the local variable and the is-check to ActivityProxy. I'll update the error text to name ActivityProxy and switch the import to ce.log.Logger, whose varargs error overload takes the single string. I'm not adding a cast fallback, because an unexpected type should still log and return null.

The edge cases stay the same. An empty path logs and returns null, and a null or foreign navigation() result does too. Other getFragment callers probably need a look to confirm they accept ActivityProxy. A test should route a path to an ActivityProxy page and expect it back. It should also check that an empty path and a non-proxy route each return null.